When a child category is tapped on the product-by-category screen, the choice between opening its subcategories and listing its products depends on the bare numbers 1 and 3 compared against display_setting. These magic values are hard to read and can drift from the shared category-type definitions used elsewhere. The branch should use those named category types, with navigation behaving exactly as it does now.

Right now the when on childCate.display_setting compares against the literals 1 and 3. A comment explains them: 1 means the category has subcategories and opens ChildCategoryFragment, and 3 means the category shows its products and opens a new ProductByCategoryFragment. The project already has an enum, TypeCategory, that probably names these display settings, with SHOW_CATEGORY and SHOW_CATEGORY_PRODUCT exposing a type value. Matching on those keeps this screen tied to a single definition, so a renumbering elsewhere cannot quietly break it.

I will import TypeCategory and replace the two branch conditions with TypeCategory.SHOW_CATEGORY.type and TypeCategory.SHOW_CATEGORY_PRODUCT.type. Kotlin's when accepts non-constant expressions as branch conditions, so this compiles even if type is an ordinary property. Before doing this I need to check that those type values really are 1 and 3 and that their type matches display_setting, or the comparisons will break. Anything the when does not match keeps its current handling. A test should confirm that display_setting 1 still routes to ChildCategoryFragment and 3 still routes to the product list.